The page-change listener for the advert ViewPager uses opaque parameter names (i, v, i2) in its callbacks, so it's hard to tell which value is the page position, the scroll offset or the scroll state, and a comment refers to "page i". Give the parameters meaningful names and update the comment to match. Behaviour must not change. The point is that anyone touching the advert or dot logic can follow it.

DotPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks, and all their parameters have meaningless names. onPageScrolled takes i, v and i2, which are really the position, the fractional offset and the offset in pixels. onPageSelected uses i as the new page index. It passes i in arg1 of message 4 to advertHandler, stores i in activity.advertIndex, and then, when advertViews has more than one entry, updates the dots in dotLayout. onPageScrollStateChanged switches on i, which is actually the scroll state, with SCROLL_STATE_DRAGGING sending message 2. With i meaning two different things in one class, it's easy to misread. I'll use the interface's own conventional names: position, positionOffset, positionOffsetPixels and state.

This is a pure rename. The message codes, the arguments and the dot logic stay identical. The inner loop variable j is left alone because it doesn't clash with position. Inside onPageSelected I need to make sure every use of i becomes position, including the Message.obtain argument and the advertIndex assignment, or the code won't compile. The comment that says "page i must have a dot at child index i" needs rewording to refer to position. No test changes are needed. An existing check that selecting a page sends message 4 with that index and highlights the matching dot should still pass.